The healthy-consumption trend chart screen misbehaves in several ways. If I switch between 门诊, 住院 and 体检 quickly, answers still coming back for the old type land in the freshly cleared lists, so the chart and list mix two types. A yearly cost without a decimal point, such as "812", crashes the line chart. Tapping the type selector a second time does not close its popup. A bad cost value in the year list fails without any feedback. I want each type switch to show only that type's data, costs parsed in either form, a working popup toggle, and no activity kept alive after the screen closes.

At present, picking a type clears threeYearBeans and theyearBeans and fires loadThreeYearTrend and loadTheyearTrend for the new type. Both callbacks append to those lists when they answer. Nothing ties an answer to the request that caused it. A slow answer for 门诊 that arrives after the user has moved to 住院 is appended to the cleared lists next to the 住院 data. The lists can only be cleared before the new requests go out, so clearing cannot undo a late append.

I am adding an int loadGeneration that each of the three type-switch cases increments before it calls the loaders. Each loader captures the current value in a final local when it enqueues. At the top of onResult it returns at once if the value has moved on. I chose a counter over trying to cancel the Retrofit calls because the loaders have no access to the calls as they are written, and a counter also covers answers already queued on the main thread. The initial load in onCreate uses generation 0, so it behaves as before. A stale answer now skips showLodingDialog, and on the three-year side it also skips stopProgressDialog. I expect the current generation's own answer to handle the dialog. That is worth checking on a failed request.

renderLineChart cuts each yearCost at lastIndexOf(".") and parses the whole part with Integer.parseInt. When there is no dot, lastIndexOf returns -1 and substring throws, which is the crash. The method's own doc comment admits the assumption. I am replacing this with (int) Double.parseDouble, which truncates "812.30" to 812 just as before and also accepts "812". The y-axis rule of largest whole part plus 50 stays as it is. A blank or non-numeric cost still throws NumberFormatException. In loadTheyearTrend the parsing sits inside the try that catches JSONException, so I am adding a NumberFormatException catch there that logs and still calls refreshTheyearList. The list then shows whatever rows were parsed. The JSONException branch currently only logs, so I am adding a "查询失败" toast. Whether renderLineChart's callers need a similar guard still needs a look.

The type_rl handler calls initPopup before it checks popupWindow.isShowing(). If initPopup builds a new window each time, the new one is never showing, so the branch always opens again and the old window is never dismissed. I am moving initPopup into the show branch and null-checking popupWindow in the condition, so a second tap dismisses the popup and hides maskView.

typeText is probably a field that can outlive the activity, perhaps a static one. I am adding onDestroy to null it only when its context is this activity. That way, a newer instance that has already set it is left alone. It calls super.onDestroy afterwards.

Tests should check the following. A late answer for an earlier type leaves both lists unchanged after a switch. yearCost values "812", "812.30" and "812.9" give a maximum of 812. A non-numeric cost refreshes the year list without crashing. Two taps on type_rl open and then close the popup. Destroying the screen releases typeText only when it belongs to that instance.